The main plugin screen's scan button has no test coverage for the full scan round trip. A courier taps scan at the top of the main screen, the camera scanner opens, and a waybill barcode is read. The app should then open the tracking details for that waybill. Nothing checks today that the scanned code reaches the tracking screen intact. A regression here would quietly break a core courier workflow, so I want a test that scans a known waybill number and confirms the details screen opens for exactly that number.

The existing MainPluginActivityTest opens the plugin through openPlugin, clicks views, and waits on server state with waitFor. It already covers order collection from a popup menu. It does not cover the scan entry point, ll_scan_top_btn, which launches MipcaActivityCapture. I don't see the camera scanner exercised anywhere. The scanner probably needs the CAMERA permission and a way to produce a code without real hardware. The test harness appears to read a "scanner.code" system property for this, though I still need to confirm that in the scanner setup.

The plan is to grant CAMERA through the Robolectric shadow application and set "scanner.code" to SD100001. Then I click the scan button and use follow to get the started MipcaActivityCapture. After letting the looper idle, I feed its result back to the main activity with returnResult. The main activity should then start WaybillDateilsActivity. I wait until peekNextStartedActivity is non-null, because the lookup may be asynchronous, and then take that intent.

The assertions pin two things. The component class must be WaybillDateilsActivity, and the serializable "data" extra must be a QueryBean whose getWaybillNo equals the scanned code. Checking the waybill number, not just the target screen, catches cases where the code is dropped or mangled. The system property is global state, so it is cleared in a finally block to keep it from leaking into other tests. I also need new imports for Manifest, Intent, and the three app classes.